Whether the "contact customer service" feedback entry appears in the mobile-live error dialogs is decided by two different config values today. The auth error dialogs check one switch and the video component's error dialog checks another. Operations cannot turn the feedback entry on or off everywhere with a single setting, and the two places can disagree. One config switch should decide whether the feedback entry is offered in every mobile-live error dialog. The generic error dialog should keep showing it only when the caller also allows it.

In MobileLiveAuthDialogHandler, each error dialog ends with a boolean read from MobileLiveConfig's data via CoreManager3 and ConfigService. That boolean is contactServerCanShow, and it decides whether the onContactServer option is offered. That option opens MobileLiveFeedback with a source code: (1,1) and (1,2) here, and (1,4) from showDialog. MobileLiveVideoComponent's dialog, which uses code (1,3), reads a different field, contactServerConfig. Two fields for one user-facing feature is the root of the inconsistency. Keeping either old name would also leave a misleading meaning, since the toggle is really about the feedback entry.

I'll point every call site at a single field, feedbackEnabled. The field has to exist on MobileLiveConfig's data and be parsed from the server config. If it is new, both old fields probably become unused and should be checked and removed. Server-side config needs the matching key, or the entry will silently disappear. showDialog currently calls showOkDialogWithContact. I'll switch it to showOkDialog with the same arguments: message, button text, colour, cancelable flag, listener and the visibility boolean. I still need to confirm that DialogLinkManager has a showOkDialog overload taking that boolean, and that it honours it the way the old method did. showDialog keeps its rule of AND-ing the caller's contactServerCanShow parameter with the config value. With a false caller flag, the entry stays hidden regardless of config.

An edge case is a config that is missing or not yet loaded. The default value of the new field decides whether users see the entry then, so I'll check what the config class falls back to. Tests should pin down four things. First, with the switch off, none of the auth dialogs or the video component dialog shows the contact entry. Second, with it on, they all do, and each opens feedback with its assigned code. Third, showDialog hides the entry whenever its caller flag is false. Fourth, the old fields no longer affect anything.